The user-session accessors that every presenter calls are named after a login state and an expire time, yet callers put their results into userId and userToken fields and into the "id|token" key. The ticket count in the cached user info is likewise kept in a field called wins, while the server response and the saved profile call it totalTicket. Anyone reading the room presenter is misled about what is being sent and checked. I want these names to say what the values really are across the app, with no change at all to requests, ticket counts or behaviour.

Right now the room presenter builds every request from UserManager.getInstance().getLoginState() and getExpireTime(). It assigns them to userId and userToken in queryRoomState, sendGift, initFromSeat and initCouponRequest. It uses getLoginState() as the playId and as the target of sendImageToSelf, and joins the two with "|" into purchaseRequest.baseUrl in sendGiftOrder. The javadoc there even describes baseUrl as "the login state and expire time joined by '|', for example 123|456", which is plainly an id and a token. So the values are right and the names are wrong.

The ticket side has the same problem. canUseCoupon returns true only when getInfo().wins is not 0 and num is at most wins. Both coupon success paths write couponResponse.totalTicket into getInfo().wins and into profile.totalTicket on a loaded UserProfile. The comment says the in-memory info and the saved profile "stay in step", but they use different field names for one number, and that makes it easy to doubt the code.

I could leave the names alone and just fix the comments, or add well-named aliases next to the old accessors. Both options keep two names for one value, and the confusion would come back the next time someone reads a request builder. Renaming at the source and updating every caller leaves one name per meaning. The compiler will also flag any caller I miss. So getLoginState becomes getUserId, getExpireTime becomes getUserToken, and the info field wins becomes totalTicket. The UserManager and UserInfo definitions probably have to change with this, and they still need a look.

The change has to be purely mechanical. Each request must carry the same values in the same fields. baseUrl must still put the id before "|" and the token after it. canUseCoupon keeps exactly its current test: the count is non-zero and num is less than or equal to it. sendImageToSelf still passes the id through String.valueOf, so the return type of the renamed accessor should stay whatever it is now. I also want to reword the javadoc on sendGiftOrder and initCouponRequest so they talk about the user id and user token rather than login state.

Other presenters use the same accessors and fields. TicketPresenter builds receiveId and baseUrl from them and adds the purchased number to wins. MenuPresenter uses them in loadWallet, loadProfile and exchangeCode, where it adds freeTicket to wins. RoomListPresenter uses them in fetchRooms, enterRoom and the ticket claim, where it adds ticketNum to both wins and score. These callers move over at the same time. Along the way, score reads better as freeTicket, and the verified flag and isVerified/isReady in MenuPresenter read better as isGod, which is what the room code sets by comparing godId against the login state. Any remaining callers in the project need a search.

A test should confirm that each request carries the session id in its userId field and the token in its token field. It should check that baseUrl is exactly "id|token" in the right order. It should check that canUseCoupon returns false when the ticket count is 0, true when num equals the count, and false when num is above it. Finally, a successful coupon response should leave the in-memory ticket count and UserProfile.totalTicket holding the same value.